The sort view reads a field's sort directions through its generic element list and not through the list of sort orders that the field kind registers. This can make it pick or restore the wrong direction. Sorting and saved sort-direction codes should resolve against the field's actual sort options.

In OrderedSortView, two places walk orderField.getElements(). The first finds the index of the resolved direction and passes it to model.sortByColumnItem. The second matches a saved "order_field_sort_direction" key against each SortOption's getKey(). The primitive field view is getting its own list of SortOption values, which the field kind registers, so the sort orders are kept apart from the general elements. The sort view should read that list through getSortOptions(). Otherwise the index it computes may count entries that are not sort options, and a saved key could fail to match.

I change only the accessor in both loops and keep the rest. Identity comparison, the first-match break, and the rule that a blank or unmatched code leaves selectedOrder unchanged all stay as they are. Other callers of getElements() that mean sort options probably need the same look. A test should check that the chosen optionIndex matches the option's position in getSortOptions(), that a saved key restores the same option, and that an unknown key changes nothing.